Column labels in the table UI are built by a label formatter in the input package, while other screens use a different shared formatter. The fallback "Col N" text for unnamed columns should come from one common formatter everywhere, so headers, labels and sort rows stay consistent.

Today, in both render branches (the one with `composer` and the one with `composer2`), `ColumnLabelText` checks the name with `Q2.l_2.p0`. If that check is true, it builds the text with `LabelFormatter.format("Col ", columnIndex + 1)`. Otherwise it shows the name unchanged. It then passes the result to `K.P2_2.b`. `ColumnHeaderText` and the sort rows in `SortSheetContent` build the same "Col " fallback. Comments there describe the check as a blank test. Keeping a separate formatter in `app.input` for this one-off string splits the logic. `SortSheetContent` already imports `C.Z_2`, so I will route all of these call sites through `Z_2.f` and drop the `LabelFormatter` import. I will not inline plain string concatenation, because that would leave the formatting rule in several places.

The two call sites in this file change together. `ColumnHeaderText`, including its kind‑1 "Col: " prefix path, changes the same way. Other users of `LabelFormatter` still need a look before it can probably go. I also need to confirm that `Z_2.f` produces the same output for a prefix plus an int. A test should check that index 4 with a name that passes the check shows "Col 5", that a real name passes through unchanged, and that kind 1 still prefixes "Col: ".